The camera permission screen and barcode scanner code is hard to follow because the helper classes have names that don't say what they do. The flash toggle's icon content is named as a generic toggle. The permission wrapper is called through a standalone PermissionRequest entry point rather than the shared permissions components. The scanner view's factory, update and recompose helpers have vague names. The helpers should be renamed to match their roles so the screen reads consistently with the rest of the permissions UI. Behaviour must not change.

In this file the flash button composes its icon through a lambda class called ToggleIconContent. The camera screen hands its scanner content to PermissionRequestKt.PermissionRequest. The scanner's AndroidView setup builds a ScannerViewFactory, a ScannerViewUpdate and a ScannerViewRecompose. None of these names is wrong, but they don't match how the rest of the permissions code is organised. The coupon-related code already calls into PermissionsComponentsKt, where the denied-state composable is also being renamed to PermissionNotAvailableContent. The permission gate belongs with those shared components, under a name that says it shows content only when the permission is granted: PermissionRequiredContent.

I rename rather than restructure. The argument list to the permission gate stays identical: the permission string, the title, message and not-available strings, the scanner lambda, the composer and the 196614 flags. So the move into PermissionsComponentsKt should be purely mechanical. The icon lambda becomes FlashIconContent, since it only ever draws the flash state. The view helpers become BarcodeViewFactory and BarcodeViewUpdater, which describe what they build and update. The scope's restart lambda becomes ComposableWrapper. Its constructor arguments and the remembered-slot logic around it (the empty-marker checks and L0 caching keyed on factoryChanged and updateChanged) stay untouched. The group keys -1670571202 and -1830059029 also stay the same.

The main risk is that a class gets renamed here but not where it is declared, or that the old PermissionRequestKt still has other callers. I still need to grep for every old name across the project before deleting anything. A test should confirm the screen still shows the scanner once the permission is granted and the not-available content once it is denied. It should also confirm that the flash toggle still updates the icon and the camera torch.